The splash screen code has small readability problems. loadSplashAd keeps a separate local alias for the activity only to pass it into the ad listener. finishToMain names its Intent getIntent, which reads like the inherited getIntent() method. Tidy both so the code is clearer, with no change in behaviour.

Inside loadSplashAd I hold `this` in a final local called activity. Its only use is as the first argument to the AdHandler built for setSplashInteractionListener inside onSplashAdLoad. The qualified form SplashActivity.this gives the same reference from inside the anonymous classes, so the alias adds nothing. I drop it and pass SplashActivity.this directly, which matches how finishToMain already builds its Intent. The adInfo and null arguments stay as they are.

In finishToMain the local is named getIntent. That reads like the Activity method getIntent() and makes a reader stop to check which one is meant. I rename it to intent and keep the same call sequence: dismissing the loading dialog, starting MainActivity, overridePendingTransition(0, 0), clearing splashContainer, then finish(). Both edits stay inside this class and behaviour should be identical, so no new test is needed. A quick check is enough: a skipped or finished splash ad still lands on MainActivity with no transition.